The injection factories across the codebase, including the one for SecureHw43TokenRepository, import Dagger's Factory, javax Provider and Kotlin's Lazy under short, unclear aliases such as e_2, a_2 and h_2. This makes the constructor and companion signatures hard to read and review, because a reader has to look up the imports to understand what a type like a_2<h_2<Moshi>> means. The factories should refer to these types by their real names, and their behaviour should stay exactly the same.

Today SecureHw43TokenRepositoryFactory takes providers for Context, KeyStoreEncryptor, KeyStoreDecryptor and a provided Lazy of Moshi. It implements Dagger's Factory for SecureHw43TokenRepository. Its get calls newInstance with each provider's value. The companion's create and newInstance mirror those parameter types. All of this is written as a_2, e_2 and h_2 because the imports use "as" aliases. The aliases add nothing: they point at the plain classes, so nothing about behaviour depends on them. They only make the signatures cryptic. The same pattern appears in the other factories, such as WelroNiaStringsFactory, AlarmSchedulerFactory, AddressSearchFactory, DateDetailsViewModelFactory and StopoverTimeSupervisorFactory. Some of those also alias rxjava's Scheduler as v_2.

I am dropping the "as" clauses and spelling out Factory, Provider and Lazy at every use. I could keep the aliases and give them readable names, but a second name for a well-known type is still indirection. The plain imports are the clearer choice. Importing kotlin.Lazy explicitly is redundant, because Kotlin imports it by default, but it is harmless. It also makes clear that this is not dagger.Lazy. Before this is final, I still need to check that no file also imports dagger.Lazy or another Provider or Factory whose unaliased name would then clash.

The work is purely mechanical, so every factory that uses these aliases needs the same edit, though one left unedited would still compile, since an import alias only applies within its own file. Method names, parameter order and return types stay unchanged, so callers are unaffected. The build itself is the main check. A small test could also pin down the behaviour: create with fake providers, then confirm that get builds a new repository from the current provider values each time.